The query code hard-codes its magic strings in several places: the "_______" nested-path separator, the "__or__" key, the "__ept__"/"__nept__" value markers and the default "id" sort field. They should be defined once and shared, so they cannot drift apart between the helper, the executor and the query builder.

In QueryDslHelper, the tuple-to-map conversion finds the root segment by looking for the literal "_______" in the first expression's string. It also replaces that literal with "." to build field names. The executor uses the same literal when it resolves join path names. If one copy ever changes, the root detection and key building would stop matching how the paths were aliased. I will reference QueryDslUtils.FIELD_NAME_SPLIT in both spots here, and in the executor's join handling. The "__or__", "__ept__", "__nept__" and "id" literals in QueryBiz and the executor move onto named constants at the same time.

One catch: the separator goes into replaceAll, which treats its argument as a regex. That works only while the constant has no regex metacharacters. Underscores are fine. The value is meant to stay "_______", so behaviour should not change. A test should check that an aliased path like "a_______b" still gives root "a" and the key "b".